The wristband scan screen tracks each band's state with the bare numbers 1, 2 and 3 for connected, connecting and disconnected. It sets these numbers on rows, compares them on tap, and switches on the status events that come back from the wristband manager. A reader has to guess what each number means. Nothing ties the screen's numbers to the values the manager reports, so they can drift apart unnoticed. The screen should use the manager's named status values throughout. Its visible behaviour must stay exactly as it is now.

Right now the scan activity writes raw integers into Wristband objects. Freshly scanned devices get 3. A row being connected in connectWristand or makeConnectingWristband gets 2. The row built by makeConnectedWristband gets 1. The status handler switches on case 1 and case 3. In case 1 it demotes the previous connected row to 3 and promotes mExchangedWristand to 1. In case 3 it marks either the pending row or the connected row as 3 and shows the matching dialog. onItemClick ignores a tap when getStatus() is 1, and the manual disconnect path resets the connected row to 3.

The problem is readability and coupling, not behaviour. The status codes come from WristbandManager's events, and that class already defines named constants for the three states: STATUS_CONNECTED, STATUS_CONNECTING and STATUS_DISCONNECT. Each literal in the activity silently assumes those constants hold 1, 2 and 3. If the manager's values ever changed, the switch would simply stop matching, with no compile error. So I want every status literal in this file to reference the manager's constant instead.

I'm reusing the manager's constants rather than adding a local enum or private constants in the activity. A local copy would recreate the same duplication I'm trying to remove. An enum would require changing the Wristband model and the event plumbing, which is far more than this cleanup needs. Because the switch uses these values as case labels, they must be compile-time constant ints. I still need to confirm they are declared static final with literal initialisers, since otherwise the switch won't compile. I'll also check that their values really are 1 for connected, 2 for connecting and 3 for disconnect. If any differs, this substitution would change behaviour instead of just renaming.

For coverage, I'll replace every occurrence in the file, so no mixed usage remains. That includes the scan callback, both switch branches, the manual disconnect block, the tap guard, connectWristand, makeConnectingWristband and makeConnectedWristband. The comments still say things like "a status 3 event". They stay accurate as long as the constant's value is 3, so they don't block anything. The list adapter probably also reads getStatus() to choose how each row looks. Its comparisons are worth a look so they agree with these constants. Touching it isn't required for this screen to keep working.

On edge cases, the tricky paths are all preserved because only the spelling changes. A disconnect while a pending row exists still reports a connect failure and clears mExchangedWristand, and the connected row is not considered at all. A connect event after a rescan dropped the pending row still goes through the same branch. The manual disconnect still clears both fields first, so the follow-up disconnect event finds nothing and shows no dialog. The tap guard still ignores only the connected row. None of the control flow or ordering moves.

A test should pin down that the mapping is identical. Specifically, it should check that STATUS_CONNECTED, STATUS_CONNECTING and STATUS_DISCONNECT equal 1, 2 and 3, or at least that they are the values the manager actually emits. Beyond that, a handler-level test would help. Feeding a connected event should promote the pending row to the top with connected status. Feeding a disconnect with a pending row should mark it disconnected and clear it. Tapping a connected row should not start a connection.